The device card preview file no longer builds. The card's state classes have been reworked: `DeviceCardState` now uses `temperatureUnits` instead of `units`, and `HeaderState` and `CookState` have changed their parameters as well. The preview code still builds these states with long positional argument lists and points at old helper names, so it breaks on every such rework. The previews need to compile and render the same cards as before, including the Celsius, Bluetooth, predicting card with tenths shown. They should also hold up better when those state classes change again.

This file keeps a set of top-level `@Composable () -> Unit` values, `lambda1` through `lambda11`. Each is created once and reused. Most of them just point at other values named `DeviceCardLambdaN`. `lambda7` is built inline. It constructs a `HeaderState`, a `CookState` and a 21-argument `DeviceCardState`, all positionally, with runs of bare `null` and `false`. It then passes the result to `DeviceCardView` together with `DeviceCardPreviewSelection`. The view model side now uses `temperatureUnits`, `showGraph`, `image` and `menuExpanded`, so the old assumptions about names and order no longer hold. A positional call like this fails to compile at best. At worst it quietly shifts a boolean into the wrong slot.

For the simple entries, I'll point `lambda1`, `lambda8` and `lambda9` at the `DeviceCardComponentLambdaN` values. The others become small lambda literals that call the matching preview composable. This keeps the create-once behaviour that the header comment describes, because the literal is still assigned once when the file's values are initialized. For `lambda7`, I'll switch to named arguments and pass only the values that matter. On `DeviceCardState` those are `temperatureUnits`, `showTenths = true`, `headerState`, `sensorDisplayState`, `predictionState`, `isPhotoMaximized = false` and `cookState`. `HeaderState` keeps its three leading booleans, takes `0u`, since that parameter is probably unsigned now, and names `dataSource` and `predictionState`. `CookState` keeps its leading positional values and names `isOverheated` and `foodSafeDescription`. I could instead refresh the positional list to match the new order. But that would just break again on the next reshuffle, and `true` at position ten tells a reader nothing.

The risk is in the arguments I drop. The old calls passed explicit `null` or `false` in many slots. Leaving them out is only correct if the defaults on `DeviceCardState`, `HeaderState` and `CookState` are those same values, and I still need to check each one. `showGraph` and `displayMode` are the ones that would most visibly change the rendered card. The selection callback becomes `DeviceCardComponentLambda2Callback`, which does nothing with the scrubbing value it receives. It is currently `private` in its own file, so it has to become `internal` for this file to see it. I also need to confirm that every `DeviceCardComponentPreviewN` and `DeviceCardComponentLambdaN` referenced here actually exists under that name.

The main check is that the module compiles and every preview renders. If there are screenshot tests for these previews, they should pin down that the Celsius predicting card looks as before: tenths shown, silenced remove-from-heat alarm, photo not maximized.